The test helpers are duplicated across packages. The grants and keys tests each carry their own sign-in, registration, looper-idling and result-passing code, and these copies drift apart. I want one shared set in the common test base, so that every test drives the app the same way and stays short.

Today GrantDetailTest idles the main looper itself by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration. It hands the detail screen's result back to the main screen by calling shadowOf(main).receiveResult and then settle. It signs the friend in through GrantsBase.signIn(FRIEND), which quietly assumes PASSWORD. The same looper code lives as idle() in KeysScreens, and AppTest has its own login flow. I am moving that login flow into AppTest as signIn(phone, password) and enterLogin, and removing the grants copy. signIn now takes the password explicitly, so this call becomes signIn(FRIEND, PASSWORD).

In this test I replace the inline looper call with idle(500), which probably now lives in AppTest. I also fold the receiveResult-then-settle pair into a returnResult(main, started, detail) helper, which now sits in the base. With those gone, the Looper and Duration imports go too. The test still has to pin down three things: the detail screen is finishing after the cancel, the grant list is empty, and the friend holds no keys afterward.